The cooperation page builds its banner image address with the image port written directly into the string. Other screens do the same. When the server's image port changes, each copy has to be found and edited. The image port should come from the app's central request configuration, so a single edit changes it everywhere.

In CooperateFragment, when a config entry's getTypeEnum() equals "HeZuoZiXun", the code builds ImageUrl from "http://", HttpSocket.getHost(), a hard-coded ":18080", and getImageUrl(). Glide then loads that URL into iv_title, with R.mipmap.cooperate as the placeholder. The insurance and buy-or-hire detail fragments build their URLs the same way. The websocket path also embeds its own address. The result is several literals that can drift apart.

I'll import RequestURL and join the host, a ":", and RequestURL.ImagePort. I keep HttpSocket.getHost() instead of moving the whole base URL into one constant, because the host is already supplied at runtime. Only the scheme and the port are duplicated. ImagePort has to hold the same port value, with no colon, or the URLs break. The other fragments change in the same way. A test should check that the assembled ImageUrl for a sample path still matches what the old literal produced.